The temperature cuff fragment does not fit the rest of the app. It still uses its own dedicated layout binding, and its null and uninitialized-property checks call helper methods whose names say nothing. The sibling heart-rate and cuff fragments are moving to shared three-text layout bindings and to clearly named Kotlin intrinsic checks. This fragment should do the same: show its status text and action label through the shared triple-label layout, and give anyone implementing its callback that binding type. Behaviour should stay the same, and the fragment should build and read like its siblings.

In onCreateView the fragment inflates a FragmentTemperatureCuffBinding and stores it in the public binding field. If a callback is already set, it hands that binding to onBindingReady. It then takes the operatBtn TextView and attaches OperateBtnLayoutListener, so the button's top is measured after layout, when getTop() is no longer 0. The EventBus handler changes only one text view, contentTv. It sets resource 2131756832 on EVENT_TYPE_TEMP_WATCH_CONNECTED and 2131756476 on EVENT_TYPE_TEMP_WATCH_CONNECT_FAILED. It ignores any other type, and a null type. Every null guard goes through Intrinsics.a or Intrinsics.b. Those names are unclear and don't say which check is meant.

The neighbouring fragments are switching to shared bindings. HeartRateFragment uses AbstractTripleTextBinding and CuffFragment uses ThreeTextItemBinding, with the kotlin.jvm.internal Intrinsics methods called by their full names. I'll move this fragment to TripleLabelBinding, created through its inflateLayout factory. The field that was operatBtn becomes valueText, and contentTv becomes titleText. I'll also replace each Intrinsics.b(x, "name") with checkParameterIsNotNull. Each Intrinsics.a(value, msg) becomes checkExpressionValueIsNotNull. Each single-argument Intrinsics.b("binding") becomes throwUninitializedPropertyAccessException. These match the three uses as they appear here. The Intrinsics import for this file probably needs the same move to kotlin.jvm.internal as the siblings; I still need to look at that.

I could keep a dedicated layout and only rename the helper calls. But the whole point is that these pages share one three-text layout, and the sibling fragments are already going that way. Keeping one private layout for the temperature page would leave it as the odd one out. I'll also keep the structure of each method as it is: the separate local reads of this.binding, the null check before each use, and the explicit throw null after the intrinsic. That way the change is only about types and names, not control flow. The diagnostic strings such as "binding.operatBtn" and "binding.contentTv" are only messages passed to the checks, and I'll leave them as they are.

Several behaviours must survive unchanged. The callback only gets onBindingReady if it was set before the view was created, and setting it later never replays the call. getBinding still throws through throwUninitializedPropertyAccessException if it is called before onCreateView. The layout listener still attaches to the text view that acts as the button, now valueText, so the offset reported through onOffsetChanged still comes from that view. The two resource ids and the rule that ignores other event types stay as they are.

The Callback interface's onBindingReady now takes TripleLabelBinding, so every implementer has to change with it. That includes TemperatureLayoutCallback in TemperatureFragment, which sets up the cuff fragment, and anything else that reads the binding's child views by their old names. I need to check that TripleLabelBinding really exposes valueText and titleText as TextViews, and that its root binding still works for the ViewDataBinding assignment used to return the view. TemperatureFragment itself is moving to the kotlin.jvm.internal and org.greenrobot.eventbus imports and to FragmentPagerAdapter. That should fit, but the callback signature there still needs a look.

A test should create the fragment with a callback set and check that onBindingReady receives a TripleLabelBinding whose valueText has the layout listener attached. It should post a connected event and a connect-failed event and check that titleText shows 2131756832 and 2131756476 respectively. It should post an unrelated type and a null type and check that the text is unchanged. Finally, it should confirm that getBinding throws before onCreateView runs.